Users who installed the app at database version 7 crash when they update: the upgrade drops the MCQ tables, then later steps try to alter them. Govt job entries also show their "read details" and "apply online" links the wrong way round. One single-item lookup fills the date with the description text. Several queries also leave cursors open. I want an old install to upgrade cleanly and end up with complete MCQ tables, each job link to open the right page, and the date to show the date, without losing what is already stored.

The version 7 step in onUpgrade drops TABLE_MCQ_DATA and TABLE_MCQ_LIST and never puts them back. Because the switch falls through, the version 9 step runs next, and it alters TABLE_MCQ_LIST to add is_sync. The version 14 step alters TABLE_MCQ_DATA to add direction and alters TABLE_MCQ_LIST to add instruction, test_time, test_marks, quest_marks and negative_marking. Both tables are gone by then, so the first of these statements throws and the upgrade fails. My fix is to call super.onCreate right after the drops. That probably brings the MCQ tables back in their newest shape. The catch is that the later ALTERs then hit columns that already exist and fail for the opposite reason. So I wrap the MCQ ALTERs in the version 9 and 14 steps in try/catch on SQLException. The result-table ALTER in step 9 stays as it is. I still need to check that BaseDbHelper.onCreate only creates the tables I expect, and that it doesn't fail on tables that survive step 7. If it uses plain CREATE TABLE without IF NOT EXISTS, that would be a new crash.

I prefer this to putting version-specific create statements into step 7, because the MCQ schema is already defined in one place. The try blocks matter for installs that reach step 9 or 14 through step 7. An install that starts at 8 to 13 never drops the tables, still lacks those columns, and the ALTERs should go through. One try block covers all six statements in step 14, so one failure skips the rest. That is acceptable only because freshly created tables already have every one of those columns.

The job links are a naming problem. COLUMN_APPLY_ONLINE holds "read_details" and COLUMN_READ_DETAILS holds "apply_online", and a comment admits the swap. insertArticle puts the read-details URL (rd) through COLUMN_APPLY_ONLINE, so rd lands in the read_details column, and storage is correct. The reader probably maps COLUMN_READ_DETAILS to setReadDetails, and that pulls from apply_online, so the links come out reversed. I'll make each constant hold its own name and write rd to COLUMN_READ_DETAILS and ao to COLUMN_APPLY_ONLINE. The physical columns receive the same values as before, so existing rows stay valid and need no migration. Every other use of the two constants still needs a look to confirm it means what its name now says.

The single-row lookup that builds a ListBean calls setDate with COLUMN_DESC. It should read COLUMN_DATE.

Several fetch methods close the cursor only in the else branch where it is empty, so a cursor with rows leaks. I'll close it after the try/catch in the filled branch. In the counting path, the cursor returns early when a count is found but is left open otherwise, so I'll close it before leaving the block. The early return path still needs checking.

Tests should pin two things down. The first is a hand-built version 7 database with result, mcq_list, mcq_test_list and category_list tables. It should open at DATABASE_VERSION, and queries for is_sync and instruction on mcq_test_list and direction on mcq_list should succeed. The second is a govt job saved with insertArticle, with an optionA apply URL and an optionB notice URL. When it is read back with fetchDescData, getReadDetails should return the notice URL and getApplyOnline the apply URL.